The JSON parsing methods in the shopping-guide product model copy their incoming JSONObject into a second local, jSONObject2, and then work only through that copy. The alias does nothing. It makes the parsers harder to read and review, and the product model, its nested rating/count parser and the Comment model all repeat the same pattern. I want these methods to read straight from the parameter they receive. Behaviour must not change: the same null handling, the same fields, defaults and nested objects. The goal is code that is easier to follow and maintain.

Right now the nested count/value parser and ShoppingGuideProduct.initFromJson both assign jSONObject to jSONObject2 and route every null check and optX call through that local. Nothing else is ever assigned to it and the parameter is never reassigned, so the two names always point to the same object. I can drop the local and use jSONObject everywhere without changing any result. The PatchProxy dispatch branch and the early return stay as they are.

I considered a bigger rework, such as pulling the field reads into helpers or folding the null check into an early return. I'm not doing that. The comments in the method document some fragile behaviour. super.initFromJson is called before the null check, so the base class also gets null. image and campaign are always created for a non-null object, even when img or campaign_info is missing. comments stays null unless comments.percent is an object. getJSONObject throws on a non-object entry in action_buttons. A pure rename keeps all of that exactly as it is, and the change is easy to verify.

Edge cases to keep: a null argument must still skip the whole block and leave the fields alone. The base class must still receive null first. has_apply is still read with optInt. The inner action_buttons loop has its own local, jSONObject3, which I leave untouched because it is a different value, not an alias. The Comment model has the same alias pattern in its initFromJson, and I'll clean it up the same way so the models stay consistent. There, user_digg keeps its explicit default of 0, and a bad reply_list entry still aborts with the earlier fields already set. Other JsonModel classes probably have the same pattern, but that needs a check before I touch them.

Tests should lock in the current behaviour. Parsing null should leave the defaults. A minimal object should still produce a non-null image and campaign. A has_apply value above 0 should make hasApplied() true. A comments object without an object percent should leave comments null. In action_buttons, later entries of a kind should replace earlier ones, and a non-object entry should still throw. For Comment, a payload without reply_list should leave replies null.